The live control panel shows the wrong sources as on program and on preview, and double-tap focus and camera controls can act on the wrong camera. The panel should follow the layers the renderer actually swaps between. The small label that updates even while the panel is hidden should show the current transition type instead of elapsed time, so the operator knows how the next cut will look.

Right now LiveControlPanel reads the mixer's program and preview fields to find the live camera and to mark scene rows. The render thread, though, swaps currentLayer with a second layer, which the GlWorker and SurfaceTask code calls outgoingLayer. Other callers each use their own name: activeSource in the double-tap gesture, currentSource in SceneSelectListener. These probably drift apart, and that would explain the wrong highlights. I'll settle on one pair, currentLayer and previewLayer. I'll rename outgoingLayer to previewLayer in the worker and the surface task, and point every reader at the pair: the panel, StudioOverlay's tile borders, the gesture listener and scene select, which now calls showLayer. Renaming is better than keeping the old fields in sync by hand, since mirrored copies are what went stale.

In refresh(), clockText changes from hmsOfSec(elapsedSec) to a transition label built from transitionType. The null check and the early return when the panel is closed stay. Other changes in the same pass: StudioOverlay moves to layoutMode, lastLayoutMode and qrKey. The remaining users of the old names still need a look. A test should pin down that after a swap, the program row is currentLayer, the preview row is previewLayer, and the label matches transitionType.